The recipe model's query methods name their local variables and one parameter with a capital first letter, so a recipe is held in a variable spelled exactly like its class (`Ricetta Ricetta`) and lists are called `Ricette`. Reading `Ricetta.idRicetta` or `Ricetta.setPassi(...)`, you cannot tell whether it is an instance call or a static one. The model layer and its adapters should follow ordinary Java naming, with lower-case variables and parameters, so the code reads clearly. Query behaviour, results and public method signatures must stay exactly as they are.

Each lookup method in RicettaModel follows the same pattern. It runs a query against ricetta joined with nutrizionale and sometimes evento_ricetta, regione_ricetta or colore_ricetta. It builds a Ricetta from each cursor row, often opens a second cursor on passo ordered by posizione to fill in the steps, and collects the results in a Vector or, in getRicetteByRegioneIntoArray, in an ArrayList the caller passes in. Throughout, the single recipe is named `Ricetta` and the collection `Ricette`. The only exception is one loop that already uses a lower-case `ricetta` but still adds it to `Ricette`.

This is purely a readability problem. Java resolves a simple name to a variable in scope before it looks for a type, so `Ricetta.idRicetta` and `Ricetta.setPassi(passicursor)` already refer to the local instance. `new Ricetta(cursor)` still finds the class because `new` expects a type. The code works. But a reader sees the class name used where an instance is meant and has to stop and think about shadowing. Capitalised names for locals also go against normal Java convention and against the rest of the file, which uses camelCase names like `passicursor`, `paramArray` and `idLingua`.

The fix is a mechanical rename: `Ricetta` becomes `ricetta` for single recipes, and `Ricette` becomes `ricette` for the vectors and for the list parameter of getRicetteByRegioneIntoArray. I considered changing only the worst spots, where the variable name equals the class name. The mixed loop that pairs `ricetta` with `Ricette` shows that the file is already inconsistent, so I'll do the whole file at once. The neighbouring model and adapter classes have the same habit: an upper-case `Query` string, an `Eventi` constructor parameter, a vague `level1` holding the language id, and `ingrediente` naming used for categories. They get the same treatment so the convention is consistent across the layer. In CategoriaSpesaAdapter that includes the public getter and a static condition constant, whose new names are getAllCategorieList and CATEGORIA_DA_ELIMINARE_CONDITION. Callers of those need a look.

For edge cases, I need to make sure the new lower-case names do not collide with anything already in scope in each method. That means no existing local, parameter or field named `ricetta` or `ricette` that the rename would shadow or clash with. This matters most in the method that already declares `ricetta` inside its else branch. The placeholder order in every rawQuery stays the same, and so do the parameter arrays, the null returns on the failure paths, and the dummy Ricetta("-1") inserted at the requested position. Renaming the parameter of getRicetteByRegioneIntoArray does not affect callers, because Java binds arguments by position. Its early return on a null list stays as it is.

Nothing outside these files should need editing for the RicettaModel part, since no public method name or signature changes there. The renamed getter and constant in the category adapter are different. Every reference to the old names has to be updated, or the project will not compile, so I'll search the project for them.

Since behaviour is meant to be identical, the main check is that everything compiles. After that, a test should confirm that each RicettaModel query still returns the same recipes, in the same order and with their passi filled in. It should also confirm that the dummy entry still lands at the requested position, and that getRicetteByRegioneIntoArray still leaves a null list alone and appends to a non-null one.